The in-app web screens that show static pages such as terms or FAQ can render HTML with broken characters or encoding. They can also leave a "Loading..." progress dialog on screen, or leak it, when pages restart or the activity closes. Pages should render cleanly, and no dialog should outlive the screen.

WebActivity draws the static page body with webView.loadData, passing a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData is known to mishandle non-ASCII text and characters like '#' or '%' unless the content is escaped or base64-encoded. So I'll switch to loadDataWithBaseURL with a null base URL, which keeps the same no-base-URL behaviour the comment describes. The dialog handling has a separate problem. onPageStarted creates a new ProgressDialog every time without dismissing the one before, so a second page start orphans the first dialog. Closing the activity while a dialog is showing probably leaks its window. I'll dismiss any showing dialog before creating a new one, and in onDestroy dismiss it and null it out.

The screens test waits on getLastLoadData and checks that the data starts with the page's h3 heading. That shadow accessor won't reflect the new call, so the test has to read getLastLoadDataWithBaseURL for both the wait and the prefix check, across all seven page types.